On the simulated video-call practice screen, the camera preview only starts when the location lookup succeeds. If the location or address lookup fails, for example with no network, the user never sees their own video. The screen also breaks when a camera cannot be opened, such as while another app holds it. The preview should start regardless of location. A camera that cannot be opened, whether on first open or when switching, should leave the screen running.

In the location callback, requestCameraPermission() sits inside the branch that posts the assistant's messages. When the fix fails, that branch is skipped and the camera permission is never requested, so no preview appears, even though the preview has nothing to do with location. I'll move the call after that block so it runs on every callback. Separately, openCamera(cameraId) can hand back null when the camera can't be opened, which probably means it catches the open failure internally. The surface-available path and switchCamera() then call setPreviewTexture on that null. The surrounding try most likely doesn't cover a NullPointerException, so it crashes.

The surface path just returns on null, leaving no preview but a live screen. Switching needs more care, because by then the previous camera is already released. If the other facing won't open, I flip cameraId back and reopen the one that was in use, so the user keeps a picture. Only if that also fails do I return. Restoring cameraId also keeps the next switch toggling correctly. I'll update the comment on switchCamera to match. A test should shadow Camera so a chosen id throws on open, and shadow Geocoder to throw IOException. With the back camera held, the front preview should still open after a failed fix. Switching should fall back to the front camera. With the front held, the surface becoming available should leave the activity not finishing.